ResultData and RequestAction are now generic, so every call site that names them as raw types stops compiling. The leader-message-like view model and several request helpers still declare ResultData or RequestAction without a type argument. These declarations need updating so the module builds again, and the cache-first, success and error dispatch behaviour must stay exactly as it is today.

In MineLeaderMessageLikeViewModel, the cached path wraps the stored resultData in a MutableLiveData and maps it to ResultData.success(it, true). handleResult turns an AppResult code into a ResultData, and dispatch reacts only to SUCCESS and ERROR. All three places name ResultData bare. That no longer compiles now that the class takes a type parameter. The other request helpers, including the banner, preview, reward-auth, hot-data and delete-news ones, have the same problem with RequestAction.

I'm using Any? as the type argument everywhere. The data really is untyped: callers cast resultData to things like CreationRightModel themselves. Tightening it to LeaderMessageModel lists here would mean threading that type through the success and error factories and the shared helpers. That is a bigger refactor and would probably break the helpers, which take Any?.

Nothing about runtime behaviour changes. The value!! on cached LiveData still throws when the cache is empty, and a cache hit still skips the network call. Because the edit is only to declarations, a successful build of the affected files is the main check. A test could still pin down three things: code 0 dispatches success with the cache flag false, -1 and 488888888 both yield errCode -1, and any other code reports resultCode.